In the vehicle-choice test, buttons are pressed by calling performClick directly on the view. That skips the window, so if something is laid over a button and swallows touches, the test still passes. The test should press buttons the way a finger does, so that an overlapping view gets the touch first and a blocked button fails the test.

Today the click helper in AppTestBase finds the view by id, calls performClick on it and then idles the main looper. performClick runs the listener no matter what sits on top of the view, so a screen where a transparent or stacked view covers a button looks fine in tests and may be dead on a device. That gap probably matters for vehiculeselection, whose choices (louage, backButton) the jobs test drives. I want a second helper that sends a real touch instead. It reads the view's location in the window and aims at its centre, then sends an ACTION_DOWN and an ACTION_UP 50 ms later through the decor view's dispatchTouchEvent. Normal hit-testing then decides which view gets the touch, and afterwards the main looper is idled as click does.

I keep click as it is, because other tests may depend on its direct call; I only move the vehicle test over to tap. In click, the looper idle becomes the closing line before tap, so click should behave the same. One edge case: if the view has no size or is still unlaid in Robolectric, the centre ends up at its corner or at the origin, and the touch may hit something else. That would make the test fail, which is the right signal. The test should check that tapping louage stores typeV as "louage" and starts phonepos, and that tapping backButton starts activity_menu.